The shared base widgets, such as the recycler adapter's footer and empty rows, look up their layouts and view IDs through hand-kept holder classes, `LayoutIds` and `ViewIds`. They also read colours through an app-config class in the old `config` package. These indirections drift from the real resources. The app's own resource set is the single source of truth, and the config class now lives in the `appconfig` package. The adapter should inflate its footer and empty views and find their child views straight from the app's resources, with the same behaviour as today.

Right now RecyclerViewBaseAdapter inflates its footer row from LayoutIds.layoutFooter and its empty row from LayoutIds.layoutEmpty. FooterViewHolder finds its progress bar and text through ViewIds.idProgressBar and ViewIds.idFooterText. EmptyViewHolder finds ViewIds.idEmptyView. The footer text colour comes from AppConfig.getInstance().colorValue("background_text_second"), with AppConfig imported from the config package. None of the adapter's logic depends on where these integers come from. The holder classes are just one more layer that has to be kept in step with the XML.

The need comes from the project-wide move. Sibling classes such as ContentView, ProgressDialogHelper, MissionProgressView and TaskDetailFragment are switching to the generated R class of tw.com.beyondplaza.vip and to appconfig.AppConfig. Their calls are being standardised on getInstance() instead of get() or getStyle(). If this adapter kept importing com.ixvovo.mmrmbase.LayoutIds and ViewIds, it would hold those holder classes alive, or break if they are deleted. So I point every lookup at R.layout and R.id and swap the config import.

I considered keeping the holders as thin aliases over R. That keeps two names for every resource, which is the drift problem again, so direct R references are better. I keep the calls the same: colorValue stays on getInstance(). I still need to check that appconfig.AppConfig exposes colorValue with that signature, because the other files mostly call getColor and getColorId.

There is one edge case. The resource names are camelCase (layoutFooter, layoutEmpty, idProgressBar), so the generated R fields must match the actual XML file and id names exactly. This is probably fine since the holders mirrored them, but a build will confirm it. Other modules that still import LayoutIds or ViewIds need the same treatment before those classes can go. A test should build the adapter with an empty data set and confirm the empty view inflates with a non-null idEmptyView. It should also confirm the footer holder has a non-null progress bar and text with the expected colour applied.